On the air plug's temperature curve screen, after a full-day curve is set, saving can be refused because every point is powered down, or the send can fail. The screen stays open, but the bars no longer edit properly afterwards. Any refused or failed save should leave the curve exactly as shown, so the user can keep editing and try again.

In the save handler of CommTemperSetActivity, when begin_hour equals end_hour, the curve is treated as a full day. The screen holds 25 points, the last repeating the first, and only 24 are sent. So before sending, tempCurve.curves is replaced with a 24-entry array and count is set to 24. Two paths then return with the screen still open: the hasTempFlag check, which shows the timer_type_period_set_temp toast, and a non-zero sendCmd result. Neither puts back the 25-point array the bars depend on, so later taps act on the trimmed data. The fix I'd use is to keep the shown curves and count before the trimming, and restore them on both non-closing paths. Rebuilding the 25th point later would be harder to keep right. The success path calls finish, so it needs no restore.

The test picks a full day with begin and end at hour 0 and taps the first 24 bars. Tapping the first bar moves the 25th with it. It then saves and checks the toast. After that it taps bar 0 again and asserts that the activity is not finishing and that bars 0 and 24 still share the same top.